ParamSourceTag has dead locals. The constructor counts attributes into a counter that nothing reads, and resolveValue declares a `resolved` variable that is never used. They clutter the code, trigger unused-variable warnings, and suggest logic that doesn't exist. Remove them without changing behaviour.

In the ParamSourceTag constructor, `attributeCount` starts at zero and is incremented once per attribute in the loop over `owner.attributes`. After the loop, the check is only whether `valueParam` and `attrParam` are both null. The count feeds no condition, message or field, so dropping it leaves parsing unchanged. In `resolveValue`, `Object resolved = null` is declared before `result`, and the visible branches assign only `result`. I still need to confirm that nothing further down the method reads `resolved` before I delete it.

This belongs with the similar cleanup elsewhere, such as the unused `nil` local in the result-set metadata class. I prefer deleting these locals over putting them to use, because wiring the count into validation would change behaviour. A test should confirm that a tag with only a value or only an attribute still parses, that one with neither still throws TagParseException, and that `resolveValue` returns the same strings as before.